In the viewer's tests, the open and save tests each build the same long PPM text on their own, a P3 header followed by many repeated zeros. That duplication hides why the text is long: it has to exceed the chunk size that Open and Save read and write in, so that more than one chunk gets exercised. Keep one shared, documented sample, so both tests clearly check multi-chunk text. Also tidy the file so the pixel-reading helper sits with the other shared setup rather than between tests. Test behaviour stays the same.

Today openPutsTheFileInTheEditor and saveWritesTheEditorTextUnchanged each declare a local `text` as P3 plus " 0" repeated 1500 times. One test writes it to a temp file, opens it, and compares the editor contents. The other puts it in the editor, saves, and compares the file. The length matters because Open and Save move text in 1024-character chunks. A sample shorter than that would pass even if the chunk loop dropped or duplicated the tail. Nothing in the tests says this, and two literals could drift apart so that one test quietly stops covering the multi-chunk case.

I'll lift the string into a static final field, LONG_TEXT, next to P3 and RGB. Its comment will say it is longer than the 1024-character chunks, which keeps the reason next to the value. I could instead parametrize the repeat count or build the text in a helper method. A plain constant matches how P3 and RGB are already declared, and it is enough because both tests want exactly the same string. The repeat count stays at 1500, so the sample stays well past one chunk. It probably also ends mid-chunk, which is the boundary worth covering.

While I'm in the file, I'll move the private pixels(Image) helper up from between viewDrawsTheTextOnTheCanvas and magnificationScalesThePreferredSize to sit after the view helper, with the other shared setup. Its body stays the same: it asserts a 2 by 2 dimension and grabs four pixels with PixelGrabber. No production code changes, and the assertions compare the same values as before. What the tests pin down is still a round trip with no truncation, for text that spans several chunks, in both directions.